TableDDLCreator casts foreign-key referenced columns to DBObject before reading their names. The cast is redundant and clutters the foreign-key clause building in two places, and it keeps an otherwise unused import. The referenced-column names should be appended directly, producing the same DDL text.

When TableDDLCreator builds the REFERENCES column list of a foreign key, it looks up each column in key.getRefColumnMap() and casts the result to DBObject before calling getName(). This happens in two separate places. The cast is the only reason the file imports DBObject. The cast probably dates from when the map was raw or loosely typed. If ForeignKey's getRefColumnMap now returns a map whose values already expose getName(), the cast adds nothing. That typing is what the cleanup rests on, so I still need to confirm ForeignKey's signature before dropping it. Once it is checked, I can call getName() on the looked-up value directly in both places and remove the DBObject import.

Behaviour should not change. The commas and the closing parenthesis stay where they are, and the ON DELETE handling is untouched. A null lookup still fails at getName(), just as it does today. A test should generate DDL for a table with a multi-column foreign key and check that the referenced column names appear comma-separated inside the parentheses, in the same order as before.